On the splash screen, a user who taps the 《隐私政策》 link in the consent dialog and then comes back from the privacy page can end up with two consent dialogs stacked. Returning should show exactly one consent dialog, so that the user makes a single clear choice.

SplashAdActivity builds the consent dialog when the stored "FristOpen"/"isFristOpen" value does not read as true. It clears privacyDialog to null and builds a new AlertDialog each time. This check probably runs again when the activity resumes after UserActivity. If so, the dialog that was showing before the privacy page was opened never gets dismissed. Dropping the reference leaves it on screen under the new one. The fix is to dismiss any existing privacyDialog before replacing it. I prefer that to skipping the rebuild because the new dialog is built freshly with its message and link spans. A null check covers the first launch, when there is no dialog yet.

In SplashTest, after the link opens UserActivity, the test should pause and resume the controller. It should then assert that exactly one of ShadowDialog.getShownDialogs() is still showing. Then it should pick up the latest AlertDialog again, because the old one is dismissed, and go on to press the positive button on that dialog.